In the collected-questions test screen, the answer note always shows placeholder text: "500" as the right answer and "A" as the user's answer, whatever the question is. Users who open the note to check their work get no real feedback. There is also a risk that a pick gets stored on the wrong question when type-4 questions do not all come last in the paper. The note should show each question's real answer and whatever the user has picked most recently, and every pick should be saved to the question on that page.

When a page is built, initQuestion calls showRightAnswer, which hides ll_answernote and then fills tv_right_anwser and tv_my_answer with the fixed strings "500" and "A". Nothing else writes to those views, so the note never shows real data. The click handlers for single, multiple and judge questions store the pick in the Answer row and in the database. They also write it into the in-memory model with listNoFor.get(pos).setAnswerLocal(...). The comment in the page-building loop says page i shows examPaper's question i, not listNoFor.get(i). So that write is correct only when every non-type-4 question comes before the type-4 ones. With any other order, the in-memory pick lands on a different question.

Showing the real answer is simple because showRightAnswer already receives the Question: I use question.getRealAnswer() and question.getAnswerLocal(). The user's answer is harder. showRightAnswer runs once, when the page is built, before the user has picked anything, so it would only ever show the value the question started with. I also need to refresh tv_my_answer at the moment the note is toggled. In the toggle path, where ll_answernote is looked up from vpViews.get(curPosition), I set that page's tv_my_answer from examPaper.getQuestionList().get(curPosition).getAnswerLocal(). Page index and list index are the same thing there, which is the whole point.

The refresh only works if the model is updated in the right place. So every click handler should write to the `question` it already closes over, not to listNoFor.get(pos). That removes the ordering assumption entirely, and the comments that explained the assumption can go. I prefer this to re-deriving an index into listNoFor: the closure already holds the exact object the page displays, and examPaper's list holds that same object. I could rebuild tv_my_answer inside each click handler instead of in the toggle. But the toggle is the only moment the note becomes visible, so one refresh point covers all four question types.

Edge cases. An unanswered question has no answerLocal, so the note probably shows an empty "my answer", which is fine. A multiple-choice selection that is cleared becomes an empty string and displays as empty. Judge picks come from optionJudge as "true" or "false". The existing comment says that is the same form as realAnswer, so the two lines in the note are directly comparable. Type-4 comprehensive pages are built elsewhere and still need a look to see whether they reach showRightAnswer at all.

The sibling QuestionCollectionActivity has the same placeholder strings and the same listNoFor.get(pos) writes, so it gets the identical fix. I am also changing vp_examination from MyViewPager to a plain ViewPager, in both the field and the cast. The layout's view type still needs checking to confirm the cast holds. Nothing in this activity probably relies on MyViewPager-specific behaviour, but I will grep for any use before relying on that.

A test should open a collected paper, pick an option on a page, and toggle the note. It should check that "my answer" matches the pick and "right answer" matches getRealAnswer. It should then change the pick and toggle again to confirm the note updates. A second case should use a paper where a type-4 question comes before ordinary ones, and check that a pick on page i changes only question i's answerLocal. Judge and multi-select pages each need one check, including an empty multi-select.